The routing data source code still carries explicit casts around ThreadLocalMap.get and related lookups, and these casts seem to be redundant. They clutter the routing path and hide what is really typed. The cleanup should change no behaviour.

In the lookup path of RoutingDataSource I read the DEFAULT_DATASOURCE marker and the ROUTEING_CONDITION object from ThreadLocalMap. Each call passes the expected class, String.class or RoutingCondition.class, and each result still gets an explicit cast. The call takes the class as an argument, so it is probably a generic method returning that type, and the casts then add nothing. I'm assuming that from the class argument, so I should confirm the signature before relying on it. I'm dropping the casts in place rather than changing ThreadLocalMap itself. The consume-once behaviour stays as it is: the marker is removed before the default holder is returned, and the condition is cleared before routing.

Related spots get the same treatment. The DataSourceHolder cast on the depository lookup goes, which likely means getDataSources() is already typed. In MDataSource the tester is cast to ConnectionPing once, at creation, instead of at each of the three strategy constructors. That moves a bad tester class's ClassCastException to creation time, but it is still thrown in the same initialisation step. The setter locals and the ConnectionProxy temporary in RoutingPlugin are inlined. Because nothing should change, the tests should check that the default marker is consumed after one lookup, that a set condition routes correctly, and that everything compiles without new unchecked warnings.